List-screen tests meant to catch rows being changed off the main thread miss it. The current helper lays the screen out only before the server answers, not when the reply lands. Tests should lay out the affected list at the reply, as a device might.

Today beforeReply holds the lock on server.data, runs the tap or pull, and idles the main looper for 100 ms. The server cannot answer during that window, so every layout pass happens before any rows change. The fault its comment describes is a layout pass between a worker thread changing the rows and the later notifyDataSetChanged. That gap only opens once the reply arrives, so the helper probably never lands a layout in it. The fixed 100 ms idle is a guess at timing, not a real sync point.

I am retiring beforeReply and moving callers in SalesTest, PersonalTest and CustomItineraryTest to layoutOnReply, which takes the gesture and the list to lay out. Naming the list lets the helper probably lay out exactly that view as the reply comes in, not the whole looper on a timer. Once beforeReply is gone, its Duration and Looper imports are unused, so they go too. Where layoutOnReply is defined still needs a look. The tests should still pass for row counts and footer visibility after "更多" and pull-to-refresh, and they should fail if a screen changes its rows off the main thread.